In the likes fragment, the lifecycle override, the visibility check in the stale-refresh path and the scroll-to-top calls use unclear short method names. The code should call the standard Fragment and RecyclerView methods instead, so readers can tell what it does, and resume handling, visible-only refreshing and scroll-to-top should keep working as they do now.

The fragment overrides a method called m6 and calls super.m6, and that is where the first-resume logic guarded by the resumed flag lives. refreshIfStale calls o5() before fetching likes, checking it together with hasInvitationProfileOpen and requestInFlight. Both the scroll-up icon handler and onScrollToTopRequested call D1(0) on recyclerViewLikes. From the way each is used, these are probably onResume, getUserVisibleHint and scrollToPosition, so I will use those names. The other fragments need the same treatment: w4() becomes getActivity(), o5() becomes getUserVisibleHint() and M4() becomes getParentFragmentManager(). Some other unclear calls in those files, such as h(...), u0() and j0(...), I am not sure about, and they still need a look.

I am keeping a plain jump to position 0 rather than switching to smooth scrolling, because animateScrollUpIconOut runs straight after it and its behaviour should not change. The risky part is the override. If onResume is not truly the method the framework calls, the @Override it already carries makes it fail to compile, so I will keep that @Override and check that it compiles. Tests should pin down three things. First, the first-resume work happens only once. Second, a stale refresh fetches only when the fragment is visible, no invitation profile is open and no request is in flight. Third, both scroll paths go to position 0 and hide the icon.